The listener classes in the statistics screen use parameter names that are just the type names lowercased and run together, such as statisticmainactivity, staindexbean and volleyerror. These are hard to read and do not match the camelCase used elsewhere in the codebase. Several other screens and helpers are being cleaned up the same way. I want the parameters of the shop index success and error listeners to have short, readable, conventional names. Behaviour must not change at all: same dismissals, same view updates, same toast and the same request cancellation.

Right now ShopIndexListener takes a StatisticMainActivity named statisticmainactivity and stores it in its activity field. Its onResponse and updateShopInfo both take a StaIndexBean named staindexbean. updateShopInfo checks for code 1000. If it matches, it dismisses the progress dialog, loads the shop image through Glide with a circle transform, and fills in the shop name, yesterday's visits and the total count from the first item. ShopIndexErrorListener does the same with the activity and names its VolleyError volleyerror. On error it dismisses the dialog, shows the "网络加载失败，请重试" toast and cancels the "POST" requests. The code works fine; the only problem is that the names are unreadable.

I'll rename the constructor parameters to activity and the bean parameters to bean, and call the VolleyError error. The constructor parameter named activity shadows the field, so every assignment has to read this.activity = activity. Otherwise the final field is never assigned, and the class does not compile. The body of updateShopInfo must refer to the parameter, bean, throughout. The error parameter is unused, so its new name only matters for readability. I'm not making the classes non-static or holding the activity in a weak reference here. That would change lifetime behaviour, and this task is only about readability.

These are all local parameter names, so no call sites change. The constructors and methods keep the same types and order. The same cleanup is going into the store modification listeners, EditNote1Activity's onEventComming and AlertDialog.setInputMaxLength, so the style stays consistent. There's nothing new to test. A compile check and a quick run of the statistics screen should confirm that the shop info still fills in on code 1000 and that the error toast still appears.